The MainActivity test classes start a screen with Robolectric and never shut it down. The activity from one test stays alive and keeps reacting to events during the tests that run after it. This can make tests interfere with each other and pass or fail depending on order. Each test's screen should be properly torn down once the test finishes, so every test starts against a clean environment.

Right now MainActivityStartTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That brings the screen up to resumed, and then the controller is dropped. The @After method only stops the ApiStubServer. The activity is never paused, stopped or destroyed, so whatever it registered stays live into the next test and can answer that test's events. The same pattern appears in MenuTabTest, HomeWalletJobsTest, ShellJobsTest and CartRealmTest, so I'll fix them all the same way.

I'll keep the ActivityController in a field. I assign it inline where setup() is called, so the existing `activity` variables and the settle calls stay as they are. In the @After method I walk it back through pause().stop().destroy() before stopping the server. That way the screen is gone before its backend disappears, and in CartRealmTest it happens before AppUtil.closeRealm(). The null check covers a test that never got as far as building the activity. I considered a shared helper or rule, but these classes don't share a base, and a field plus teardown is small enough to repeat.

One thing still needs a look: in MenuTabTest the field is static, so a value from an earlier test can survive there. I'll check that a second destroy on an already-destroyed controller doesn't throw.